The Super Like upsell nudge screen does not compile. Its layout code calls modifier and alignment members that do not exist, reads a background colour property that the semantic colour type does not expose, and passes arguments to the header, body and buttons sections under names those sections do not accept. The screen should build again and look as intended: a full-width panel on the light semantic background, content centred horizontally, a leading gap sized by the theme's body padding, and header, body and buttons sharing the same horizontal padding.

Right now the screen's outer Column chains `Modifier.h()` and then the caller's modifier and a background, the inner Column uses `Modifier.h()` with `Alignment.g()`, and the leading Spacer calls `Modifier.r(bodyPadding)`. None of these are real Compose APIs. The comments and the task make the intent clear: `h()` is meant to stretch to the parent's width before the caller's modifier is applied, and the spacer is meant to be a vertical gap of `AppTheme.spacing.bodyPadding`. So `h` becomes `fillMaxWidth`, `r` becomes `height`, and the alignment becomes `Alignment.CenterHorizontally`, which is what a Column's `horizontalAlignment` expects. The imports change to match, and the comment that mentions `h()` needs updating so it still describes the modifier order: fill width, then the caller's modifier, then the background.

The background reads `SemanticBackgroundColor.light.background`, but the property is probably `color`. I should check the colour type before relying on that. The section calls also use argument names that don't match their declarations. The header probably takes `titleResId` and `formatArg`, the body takes `titleResId`, and the buttons take `sendTextResId`. The header composable looks like it is declared as `SuperLikUpsellNudgeHeaderSection`, without the "e". That spelling is odd, but renaming the declaration would spread into other files, so for now I'll call it by the name it actually has and leave any rename for later. I'll confirm each signature before wiring `viewState.headerId`, `profileName`, `bodyId` and `ctaId` into them.

I'm keeping everything else as it is: the modifier order, the shared horizontal padding, and the events passed to the buttons section. The job is only to make the screen resolve, not to redesign it. A compile check is the main test. A screenshot or Compose UI test should also confirm the panel fills the width, the caller's modifier sits inside the background, the content is centred, and the top gap equals the theme's body padding.